The generated view-binding classes for several activities already implement ButterKnife's Unbinder, yet they find views and attach click handlers through helper classes from small local packages, and those packages differ from file to file (binding, viewbinder, h). One feature's bindings therefore rely on a different helper set than another's, for the same work. Every binding class should use ButterKnife's own runtime helpers, so that view binding depends on one library and behaves the same on every screen.

In this binding class the constructor takes Unbinder from butterknife but does all real work through ViewFinder and ViewClickListener from the binding package. ViewFinder does three jobs. It looks up navigate_title as a TextView. It finds tb_nvr, which is both a field and a click target, as a plain View. It then casts that View to VariableToggleButton. The click handlers for tb_nvr and btn_navigate_left are anonymous ViewClickListener subclasses that override doClick(View) and pass the tapped view to target.onViewClicked, which tells them apart by id. The held references viewTbNvr and viewNavigateLeft are probably there so unbind can detach the listeners.

ButterKnife's runtime offers the same shapes. Utils has findRequiredViewAsType, findRequiredView and castView with the same arguments as ViewFinder's: source (or the found view, for castView), id, description and, except for findRequiredView, class. DebouncingOnClickListener is abstract, and its subclass overrides doClick(View). So I can swap the two imports and the call sites here without touching the descriptions, the id dispatch or the kept view references. A thin wrapper of my own would just add a fourth variant to the three already around. DebouncingOnClickListener probably drops a second click that arrives very soon after the first. Whether the old ViewClickListener did the same is unclear, so a fast double tap on the tb_nvr toggle may now fire onViewClicked only once. onViewClicked should still get a look to be sure nothing relies on two quick calls.

The same change applies to the other binding classes, such as RebootDeviceActivity, WiFiDetectionActivity and BindingAccountActivity, and to any more that use these helper packages. After that I need to check whether anything else still imports binding, viewbinder or h before those packages can go. A test should bind the activity and check three things: both fields are filled with the right types, a missing required id fails with the description text, and clicks on tb_nvr and btn_navigate_left reach onViewClicked with the tapped view.